The installer's panel classes do not build: every call that creates a class method without a docstring passes a bare null as the doc argument to the PyFunction constructor, and the compiler rejects those calls as ambiguous. The panels have to compile again while every method keeps exactly what it has now: the same code object, defaults and docstring, or no docstring.

In the class body, each method is bound with setlocal to a new PyFunction built from f_globals, a defaults array, its code object and a doc argument. The methods that have docstrings, such as start and stop, pass a doc constant. The others, such as __init__, setText, retOperationList and doInstallTasks, pass a literal null. A bare null fits any reference type. PyFunction probably has another four-argument constructor whose last parameter is an array, for example closure cells, so javac cannot tell which one is meant. Writing (PyObject) null picks the doc overload and keeps the current behaviour. I could pass Py.None instead, but that may change how the missing docstring gets stored. A shared helper would hide a one-token fix.

The same fix is needed wherever a PyFunction gets a bare null for doc. The directory, JRE version reporter, subdirectory and location selector panels have the same pattern, and it holds even when defaults are non-empty, as with presetdir. Other files still need checking. A test should confirm the module compiles and the class loads, that start and stop keep their docstrings, and that __doc__ stays None on the other methods.